When an event's recording is playing in the event playback screen, tapping the snapshot button does not save the picture on screen, so users get no photo of what they are watching. The button should save the currently shown frame and confirm that the photo was saved.

In the event playback activity, the right_image click handler passes the `snapshot` field straight to `PhotoSaver`. Nothing in that handler refreshes the field from the playback view first, so it probably holds nothing, or an outdated picture, while a video plays. There is a second gap in `Monitor.getLastPlayingView()`: it returns only its own `frame`, the picture handed in through `addFrameBuffer`. For decoded video that field is probably null, even though the parent `GLView` may hold the last decoded picture.

I will read the snapshot from `glView.getLastPlayingView()` at the moment of the click, guarding against a null `glView`. I will make `Monitor` fall back to `super.getLastPlayingView()` when its own frame is null. That is better than caching frames in the activity, because the view already knows what it drew last. The test searches events from the last 23 hours, plays the first one, and settles until playback starts, since a loaded host plays later. It then taps the snapshot button and expects the "photo saved to album" toast.